Opening the text editor on a layer whose font options carry no line spacing can crash the app. Every fit check unboxes the layer's line spacing directly, so a null value throws as soon as the user types, changes font or size, or when foil availability is worked out. A layer without spacing is a legitimate case: the edit text just keeps its own spacing. The fit checks should then measure with the spacing the edit text actually uses, so that layers without spacing open and edit normally, including foil text.

Right now every fit check in the foil editor gets its spacing from mCurrentFontOptions.getLineSpacing().floatValue(). That happens in the font-change path, in the foil apply path after a font download (where the check runs twice, once before and once after the size drops back to the first listed size), in the two foil-capability checks that use the 15-point minimum, and in the afterTextChanged availability check. getLineSpacing() returns a Double. When a layer has no spacing it is null, and calling floatValue() on it throws. The base TextEditorDialogFragment makes the same call in its font-size picker, in its font-change handler, in its text watcher, and in its helper that builds the size list. So this has to be fixed in the base class and in both foil subclasses, not in one spot.

A null spacing is not bad data. applyLineSpacing already handles it by leaving the edit text's spacing as it is, because it only calls setLineSpacing when there is a value. That means the real spacing in that case is whatever the edit text already has. The fit check should measure with that same number. If it didn't, it would allow or reject sizes based on a layout the user never sees.

My plan is one protected method on the base class, getLineSpacingForFit(). It returns the layer's value when there is one, and otherwise mTextEditorEditText.getLineSpacingMultiplier(). Both foil subclasses extend the base, so they can call it directly. Another option would be a null check with a hard-coded default like 1.0 at each call site. That would repeat the same logic many times and could still disagree with what the edit text really renders. A second option would be to force a default spacing into the font options when they load. That changes the layer data itself and could affect what gets saved, so I'd rather keep the fix inside the measurement.

Edge cases. When applyLineSpacing does set spacing, it passes the edit text a pixel add equal to text size times the layer value, plus a multiplier of 0. So getLineSpacingMultiplier() only reflects the real layout when no layer value was applied. That matches the only case where I fall back, and is why the fallback is tied to null. The edit text must already exist when any of these checks run. They all sit in listeners or in code that already reads from mTextEditorEditText, so that probably holds, though the onViewCreated foil-capability path still needs a look. The checks that use a non-null layer value behave exactly as before.

Other places still need work. The base class's later willTextFit call, around the font-size handling near the end of the file, needs the same replacement. I also need to search the project for any other getLineSpacing().floatValue() calls, such as in other editor variants or in FontUtils callers, that would hit the same null.

Tests should cover three things. First, opening both editors on a layer with null spacing, typing, changing font, and changing size should not throw. Second, with null spacing, the fit result should match a check run with the edit text's multiplier. Third, with non-null spacing, the same sizes and the same foil availability should come out as today.